On the screen that waits for a new account to finish registering, a single failed member-info request stops the polling for good. The user then watches the countdown run to zero and gets the "still processing" tip, even when the account became ready a few seconds after the error. A transient network or server error should not end the wait early. Polling should carry on after an error. Once the countdown has expired, no further polling or follow-up handling should happen.

Today `showError` is empty. The only thing that keeps polling alive is `showMemberInfo`, which checks whether the returned `CloudOilBean` still needs registration, card purchase or activation, or is still registering. If it does, it asks again. So the first error quietly breaks that chain, and the countdown, which counts from `TIMER_TIME - 1` down to its else branch, is the only thing left. That branch sets the text to "0" and shows the "身份认证处理中" tip.

I want `showError` to schedule one more `mPresenter.getMemberInfo()` call two seconds later. I'll use the same `Observable.timer` pattern with `bindToLifecycle()` on the io scheduler, stored in `disposableGetMemberInfo`, so it ends with the fragment the way the existing poll does. Retrying straight away on error would hammer a failing backend, so the delay matters.

The new risk is that a retry or a late response lands after the countdown has already ended and shown the tip. Processing it then could push the user on, or poll forever. I'll add a `volatile` boolean `waitEnded` and set it in the countdown's else branch. `showError` returns early when it is set. `showMemberInfo` still stores the bean in `DataHolder`, so the holder keeps the latest response, and then returns before any polling or navigation. The flag is `volatile` because the timer callbacks run on io threads while the countdown writes it elsewhere. A test should check three things: an error triggers exactly one delayed re-poll; errors keep retrying until success; and after timeout neither path polls again, while the bean is still stored.